The ad and playback code uses inconsistent, cryptic names. The interstitial field is `interstitialAd` on most screens but `ia` on the anime details screen, the bookmarks screen and the episodes list. Loader methods are all called `LoadInter` or `LoadANative`, and some locals and parameters are named `subV`, `in2`, `b` or a capitalised `Activity`. This makes the code hard to follow. It also forces the ads test to pass a different field name for each screen. I want consistent, descriptive names everywhere, with no change to app behaviour.

The ads test reads each screen's interstitial by reflection. Its `interstitial(Object screen, String field)` helper calls `getDeclaredField(field)` on the screen's class, makes the field accessible and casts the value to `InterstitialAd`. Callers pass "interstitialAd" for the main screen, the list fragments, search, taxonomy and the single-episode screen. They pass "ia" for the bookmarks fragment, `AoAnime` and `AoEpisodes`. That split is not about behaviour. It mirrors a naming drift in the production classes, and the test has to carry knowledge of it.

The fix is to give the field one name everywhere. In `AoAnime` I rename `ia` to `interstitialAd`, and I also update the Javadoc that says the field "stays null". I do the same for the `ia` fields in the bookmarks fragment and in `AoEpisodes`. Their usages are click handlers that check for null and otherwise show the ad, so the renames have to cover every reference. Once every screen uses `interstitialAd`, the helper no longer needs a field parameter and can hard-code the name. I prefer that to keeping the parameter with a uniform value. It makes the convention explicit: any new screen with an interstitial is expected to use this name.

While renaming, I also fix the other unclear names nearby. The generic `LoadInter`/`LoadANative` become names that say which screen and which ad they load, such as `LoadAnimeInterstitial`, `LoadAnimeNative` and `LoadSubbedInterstitial`. In `AoAnime`, the comment explaining why `adSharedPreferences` is assigned first names the two loaders, so it has to follow the rename. So does the comment in `AoListSubbed` about the interstitial being set before the adapter is built.

Some smaller renames go in the same pass. In `AoListSubbed`, `subV` becomes `interstitial_json`, matching `AoAnime`. In `AoAnime`, `a_p` becomes `poster`. In `AoServerCA`, the constructor parameter `Activity` becomes `activity`, the launch intent `in2` becomes `intent`, and the caught exception `b` becomes `e`. The view holder's `server_name` and `infos` views become `quality_name` and `quality_size`, because they show quality and trigger the size check. That last rename touches the ViewHolder declaration and its binding code too. `AoAnime` currently writes the listener as `com.facebook.ads.InterstitialAdListener` in full. If I shorten it to the simple name, I must make sure the import is present and does not clash with another `InterstitialAdListener`.

The main risk is that reflection only fails at runtime. If any screen still declares `ia`, `getDeclaredField("interstitialAd")` throws `NoSuchFieldException` and the test errors. That failure is loud, which is what I want, but I still need to find every screen the test opens. `getDeclaredField` also ignores inherited fields, so each field must be declared on the concrete screen class itself.

The existing assertions should stay as they are and keep passing. With an empty ads array, every screen must hold a null interstitial: the main screen, the seven list tabs, bookmarks, search, taxonomy, anime, episodes and the single episode. In the configured case, subbed stays null, while popular and anime hold an ad that is not yet loaded. If all of that holds under the single field name, it confirms the renames reached every screen and changed no ad behaviour.